The tow-truck vehicle selection screen no longer lines up with the shared vehicle list adapter or the fare-details header layout that the rest of the booking flow uses. It imports the adapter from an old package and calls methods, a listener callback and view IDs that do not match, so the screen cannot be built. It should work against the current adapter and header layout the same way the standard vehicle selection screen does. Fare estimates, vehicle selection, the details header and its fare breakdown must keep behaving as they do now.

Right now the tow variant of vehicle selection imports VehicleAdapter from the `adapter` package. It talks to that class through setFareEstimates and setSelectListener, and it overrides onVehicleInfoClicked on VehicleSelectListener. The details header is reached through binding.includedHeader, and the code uses closeButton, capacityText and fareBreakdownRecycler on it. The adapter now lives in app.vehicle, next to FareBreakdownAdapter, which this file already imports from there. The sibling VehicleSelectionActivity is moving to the same import. So the names this file relies on are out of step with the adapter and header binding it should share, and that is why it fails to build.

The fix is to point the file at app.vehicle.VehicleAdapter and use that adapter's API. Fare estimates go in through setFareList, and notifyDataSetChanged is still called afterwards. The selection listener is registered with setListener. The info callback is implemented as onVehicleClick. onVehicleSelected keeps its name and the same (position, VehicleTypes) signature, so its body, which reloads vehicle types at pickup filtered to the chosen type, stays as it is. I could instead keep a thin wrapper or alias methods on the adapter under the old names. That would hide the mismatch rather than remove it, and the other vehicle selection screen is being switched over directly, so I am doing the same here.

The header binding needs the same treatment. The seat-count line becomes peopleText, still filled with the seating capacity plus the "people" string and still forced to GONE right after. The fare breakdown list becomes breakdownList, and it gets the same vertical LinearLayoutManager and FareBreakdownAdapter as before. The ETA text and fare text keep their names.

The close control needs real care. There is no closeButton in the header binding I am targeting. The sibling activity attaches its hide-the-header listener to rootLayout, and I am doing the same here. That means a tap anywhere on the header's root hides it, not only a tap on a dedicated button. I should check in the layout whether rootLayout is the outer container or a smaller strip. If child views consume their own clicks, a tap on them won't reach this handler. The RecyclerView is one example, and it probably won't pass taps through. I should also confirm that the header still has a visible close affordance.

Other files change alongside this one. VehicleSelectionActivity gets the same import swap and the same rootLayout switch. Nearby code in other screens moves to new binding and model accessor names as well. Anything else that still imports adapter.VehicleAdapter, or implements onVehicleInfoClicked, needs a look too. So does anything that calls setFareEstimates or setSelectListener on the adapter. Any of these would break the build the same way. The old package's class may have no users left after this, and that also needs a check.

For testing, the first bar is that the screen compiles and launches. After that, a test should confirm a few things. A fare estimate response reaches the adapter through setFareList and the list redraws with prices. Selecting a vehicle still triggers the filtered reload. The info action on a row makes the header visible. Tapping the header root hides it. The fare breakdown list shows one row per fare line. The people text stays hidden even though it holds the capacity string. Finally, the ETA reads as a duration when the ETA is positive and falls back to the no-drivers string otherwise.